WatchlistGroupsTest leaves state behind. Its tests change the selected watchlist group and sign a user in. Both are process-wide, so tests that run later in the same process inherit that state. Each test should finish with a guest session on the default 我的自选 group, so later tests start from a known baseline and do not depend on run order.

WatchlistGroupsTest currently has only a @BeforeClass hook, which calls AppRun.server(), and no per-test cleanup. The tests pick a group and sign in. That state lives in StockUtils.selectedGroupId, StockUtils.myGroupName and the stored user info under UserUtils.SP_USER_INFO_KEY in PrefsStore. It all outlives the test, so other test classes probably run against someone else's group and a signed-in user. I'll add an @After method, with a short comment explaining why, that sets selectedGroupId back to "-1", restores myGroupName to "我的自选" and removes the user-info key.

I'm using @After rather than @AfterClass so that each test also starts clean relative to its siblings, and so cleanup still happens when a test fails partway through. I'm assuming "-1" and 我的自选 are the guest defaults; that still needs a check against StockUtils' initializers. I also need to check that removing the prefs key is really everything the app reads to decide whether a user is signed in. The only other change is the org.junit.After import.